When a cart order is submitted and no payment is needed, the app opens a plain generic screen with the "buyok" flag. It should open the "bought" page (action 200003) through the app's normal action-launching path, the way the other purchase-completion flows should.

Right now, in the no-payment branch of CartSubmitRunnable, I build an Intent aimed straight at BaseActivity. I put "buyok" and the ActionItem of type 200003 in its extras and call startActivityForResult with 60234. That skips whatever the action system does to route type 200003 to its real page. The parameters also ride as intent extras rather than in the action's own parameters. The payment flows (PayResultHandler2, PaySuccessRunnable, PayCompleteDialogListener) and SubmitOrderTask have the same pattern. I'm moving all of them together, so the "bought" page gets its parameters the same way everywhere.

The fix is to keep the ActionItem and set actionParam to "&buyok=true". Then I post an ActionLaunchRunnable to the activity with runOnUiThread. This runnable runs on a worker thread, and the launch belongs on the UI thread. The cart path has no toUID, unlike the single-order path. A test should check that a successful submit with no payment opens action 200003 with buyok=true. It should also check that the payment branch still starts its activity with 60234.